The external-audio write method on SpeechRecognizer has parameters named readSize and totalSize, and its javadoc leaves them undocumented. Callers can't tell how to pass a slice of a PCM buffer. The names should plainly describe a buffer slice (where it starts and how many bytes), with no change in behaviour.

Right now writeAudio(byte[] buffer, int readSize, int totalSize) only acts when engineType is 1 or 2. In that case it passes the three values unchanged to iFlyTekRecognizer.writeAudio along with iFlyTekListener; other engine types ignore the call. The names readSize and totalSize suggest "bytes read so far" and "total stream size". The values probably act as a start position and a byte count into buffer, the usual pair for writing part of an array. That needs a look at iFlyTekRecognizer.writeAudio before I commit to it. The javadoc tags for these two parameters have no description at all.

I'll rename the parameters to offset and length and update the @param tags to match. Because the values are forwarded in the same order, the engine check and the delegation behave exactly as before. Java callers pass arguments by position, so no call sites need to change. I'd still look over them to confirm they really pass a start and a count.